The material-download callbacks log and create directories through inconsistent helpers. Some import Logger2 from common.logger and call error/warn/info. One uses a separate Logger class. Directory creation goes through makeDirs, createDirectory or mkdirs depending on the file. Wanted: every callback, including the video animation one, uses the single Logger2 from com.badlogic.utils with its e/w/i methods, and uses FileUtil's createDir and writeFile for its cache. Each callback should log and cache exactly as it does today, so the old logger package and the duplicate helper names can be dropped.

VideoAnimCallback imports Logger2 from common.logger. It calls Logger2.error when the host activity is null, in both onFailure and onResponse, and Logger2.warn when the response body is empty. Before writing file_video_anim.txt it calls FileUtil.makeDirs(owner.animDir). The sibling callbacks (decoration, sticker and light effect) are moving to com.badlogic.utils.Logger2 with the short e/i/w methods, and to FileUtil.createDir and FileUtil.writeFile. This class has to follow so the old logger import and makeDirs can go away.

The edits are mechanical. I swap the import and map error→e and warn→w, keeping every tag and message string as it is, including the "mtest" tag and the misspelled "getDacoration" text, so anyone searching logs still finds them. The empty-body message stays at warn level. I replace makeDirs with createDir. writeFile is already the name used here, so the write call stays. I should probably confirm that createDir creates missing parent directories the way makeDirs did, because animDir may not exist on first run.

Control flow must not move. The seg_time "fail" event is still logged with "ve_video_motion_show" on the null-activity and empty-body paths. The raw response is still cached before the list-empty check, so an empty parsed list still overwrites the file. A test should pin down three things: the event params on each response path, that file_video_anim.txt is written into a freshly missing animDir, and that nothing still references common.logger once the remaining callers are migrated.